The TREX service's start and stop code reaches the core context and the service state through an explicit cast of its stored service context to the generic `ServiceContext` type, at every call site. The cast adds noise to the lifecycle code and hides which context type the service actually depends on. The lifecycle code should use its stored context as it is. The service's behaviour must stay the same: it still reads its properties, registers and unregisters the container event listener for "dsr", and registers its management interface.

Today `start()` takes the load context from `getCoreContext()` and the properties from `getServiceState()`, and hands the properties to `setServiceProperties`. It then registers itself as a container event listener with the mask and the names list containing "dsr". When `trexManagementObject` is not null, it refreshes that object's monitor data and registers it as the management interface. `stop()` unregisters the listener and clears the `RuntimeProperties` provider. Every call on the service context is written as `((ServiceContext) serviceContext)` or `((ServiceContext) this.serviceContext)`. The class already imports `ApplicationServiceContext`, so the stored field is probably declared with that type, which would make the cast redundant.

I plan to drop the casts and the now-unused `ServiceContext` import, and call `getCoreContext()` and `getServiceState()` directly on the field. This only compiles if the field's declared type exposes both methods. I still need to check the field declaration and the `ApplicationServiceContext` interface. If the field is declared as something narrower, it has to be retyped in the same change rather than kept behind a cast. I prefer compiler-checked access over a runtime cast: a wrong context type then fails at build time, not with a ClassCastException during service start.

Nothing in the ordering changes. The properties are still read before the listener and the management interface are registered, and a false result from `setServiceProperties` still does not stop startup. Other classes that take this context may use the same cast, so I will search for it. A test should start the service with a context stub and confirm three things: the properties reach the monitor object, the listener is registered for "dsr", and `stop()` unregisters it.